Robolectric tests that open activities or fragments can leave those screens alive after the test ends, so leftover state such as event-bus subscriptions may bleed into later tests. Every screen a test opens should be closed when it finishes, so results do not depend on test order.

BaseTitleActivityTest builds a ListeningActivity, a BaseTitleFullScreenActivity subclass that records the events it receives, and it uses EventBusUtils. If a test never drives its controller to destroy, that activity probably stays registered and keeps receiving events posted by later tests. Other suites have the same exposure, including BaseLazyFragmentTest, KuPiApplicationTest, AssistPlayerTest and the new screen tests. I would rather not add a hand-written @After block to each class, because every block would need to remember which controllers that class opened.

So I give each class one shared JUnit rule from the test utilities package. Here that means the rule field and its imports. The cleanup belongs in the rule's own code, which still needs to be checked. It has to tolerate a screen the test already closed itself, since HomeListActivityTest calls pause().stop().destroy() on its own. A good check is that a ListeningActivity from one test receives nothing posted in the next, whatever order the tests run in.